Loading languages in ALanguagesStream never closes the prepared statement or its result set, whether the query succeeds or fails. Repeated loads can pile up open database resources on the shared connection. The statement should always be released once loading finishes, and the method should keep returning what it gathered.

Right now the method declares `stmt` inside the try block, obtains a connection from `ADBConnection.getConnection()`, prepares `selectLanguages`, runs it and iterates `rsLg` to fill an `ALanguages` object. Nothing ever closes `stmt` or `rsLg`. On a `SQLException` it only prints the stack trace and returns the partial result. So every call leaks a statement and cursor on what is probably a shared connection.

I'll hoist `stmt` out of the try, initialized to null, and close it in a finally, guarded for null because `getConnection` or `prepareStatement` may throw before it is assigned. Closing the statement also closes its result set, so one close is enough. I don't close the connection, since `ADBConnection` likely owns and reuses it; that needs a look. Try-with-resources would be cleaner, but the explicit finally keeps the structure close to how it is now. A `SQLException` from close is printed and swallowed so the return value stays the same. A test should check that the statement is closed after both a normal load and a failing query, and that the returned languages are still never null.